The AnimatedContent measure policy is created once on first composition and is never rebuilt. When the flowStateProvider passed in changes on a later recomposition, measurement keeps using the stale provider. The policy should follow the current provider so layout reflects the current state.

Right now the measure policy is fetched from composer.rememberedValue(). An AnimatedContentMeasurePolicy is built from flowStateProvider only when that value is the empty sentinel. The existing comment even says it is never rebuilt if the provider changes. So after a recomposition with a different provider, the layout keeps measuring through the old one. The SizeAnimationElement in contentModifier is built fresh each composition with the current flowStateProvider, so measurement and size animation can disagree.

The usual Compose pattern fixes this. I call composer.changed(flowStateProvider) before reading the remembered value and rebuild the policy when it reports a change or the slot is empty. I do the changed() call unconditionally, ahead of rememberedValue, so the slot order stays stable. I'll update the stale comment. Separately, the currentState comparison above is confusing to read, so a short note that TransitionState.currentState holds the target value helps. A test should recompose with a new provider and check that measurement uses it. It should also check that an unchanged provider keeps the same policy instance.